The desktop lyric settings screen cannot be reached from the app and does not compile against the shared lyric editor components it uses. Its call sites pass argument names those components do not accept. The back button in its top bar shows no icon, so users see a blank tap target. The font size slider runs up to 56sp, but stored sizes only go up to 30sp, so larger picks do not stick. I want the screen to build, to open from the lyric settings sheet, to show a labelled back arrow, and to offer only font sizes that persist.

The settings activity renders its top bar with an IconButton that calls finish() but has an empty content block. The button works, but nothing is drawn and a screen reader has nothing to announce. I'll put the auto-mirrored ArrowBack icon inside it, so it flips correctly in right-to-left layouts, and set its content description from R.string.common_back. That needs the Icons, AutoMirrored ArrowBack and material3 Icon imports.

The bigger problem is that DesktopLyricsSettingsContent calls three shared composables with named arguments that don't match their parameters. DesktopLyricAlignmentBoxes is called with selectedAlign, borderColor, activeColor and onAlignSelected. DesktopLyricPercentInput gets title, inputBorderColor, errorColor and onValueApplied. LyricColorSettingsEditor gets colorArgb, previewTextColor, hexTextColor, activeColor, systemInDarkTheme and onColorChange. I'll change the call sites to the names those functions declare: alignment, baseColor, accentColor and onSelect; label, textColor, accentColor and onChange; mode, lyricColor, baseColor, accentColor, dark and onModeChange. I'm renaming at the call sites rather than adding aliases to the shared components, because other screens probably already call them with these names. The values passed stay the same. onSurface and primary still go to the same slots, and each callback still writes local state and calls persistCurrent(). One caveat: LyricColorSettingsEditor names its first parameter mode while this screen holds colorValue, so I still need to check that the type matches what the screen stores.

The lifecycle observer effect adds the observer and then ends with an inline onDispose that removes it. I'm swapping that for a call to DesktopLyricsDisposableEffect(lifecycle, observer) so the teardown matches the other desktop lyric code. A DisposableEffect body has to end with a DisposableEffectResult. I still need to confirm that helper returns one and that it really removes the observer. Otherwise every change to waitingForPermission, which restarts the effect, would leave another observer behind.

For font size, the slider spans 16f..56f with 19 steps, which gives 21 stops 2sp apart, and onValueChange clamps with coerceIn(16f, 56f). The store keeps 16..30, so anything above 30 gets cut back after the user lets go. I'll change the range to 16f..30f with 6 steps, which gives eight stops still 2sp apart, and clamp to match. I'm narrowing the UI instead of widening the store, because the floating window's layout was presumably sized for that range. I'll also update the comment so it stops saying 16..56. An existing stored value outside 16..30 would sit at the slider's end until the user moves it. The clamp only runs on change, so loading that value is worth a look.

Outside this file, the lyric settings bottom sheet gets a TextButton that starts this activity, labelled with the same R.string.lyric_settings_desktop_lyric the top bar uses. A small permission object wraps Settings.canDrawOverlays and the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package, which the waitingForPermission flow can rely on.

For tests, a Compose UI test should find the back button by its content description and check that tapping it finishes the activity. It should check that the font slider's largest value is 30 and that a chosen 30sp shows the label "30sp" and survives recreation. It should check that alignment, X/Y percent and colour edits each persist through the renamed callbacks. It should also confirm that toggling the permission wait and then leaving the screen leaves no observer on the lifecycle.